The account settings test fills in the region dialog by assuming the dialog's whole custom view is the EditText. That is fragile and breaks if the dialog layout changes. The test should locate the region field directly. It should also confirm that the region the user enters is still there when the personal data screen is opened again, not only shown right after the dialog closes.

Today the test gets the region input from shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView() and casts it to EditText. That only works while regionDialog in PersonData_Activity passes a bare EditText as the dialog's view. If the field is ever wrapped in a layout, the cast fails. I'd rather look the field up by id through findViewById on the dialog. That means giving the EditText built in regionDialog an id, R.id.et_region, and importing the app's R class into the test. The id resource probably still needs declaring in the resources, so I need to check that.

The other gap is persistence. The test only checks tv_region on the same activity instance, which the dialog's callback could set without saving anything. So after the yes() step I'll start a fresh PersonData_Activity with an empty Intent and assert that its tv_region shows "浙江省 杭州市 西湖区". This pins down that the value is stored and read back on a new launch. Exactly where it is stored still needs a look.